Long log messages sometimes come out garbled in logcat. When a message is longer than the chunk size, later parts can go missing or end up out of order, especially if the same text repeats inside the message. Debug, error and info logging should each print the full message exactly, in consecutive pieces, with nothing dropped.

In RelaLog, the debug, error and info paths split a long message with a loop. While remainingMsg is longer than CHUNK_SIZE, each pass takes the first CHUNK_SIZE characters as chunk and then shortens the rest with remainingMsg.replace(chunk, ""). But replace removes every occurrence of that text anywhere in the remainder, not just the leading one. Any message where a chunk's text appears again later, such as repeated JSON fragments or padding, loses that later text. The remainder can also shrink by more than CHUNK_SIZE per pass, so the split points move and the output no longer matches the input.

The fix is to drop exactly the prefix that was just logged, using substring(CHUNK_SIZE). The loop guard is strictly greater than CHUNK_SIZE, so the index is always in range. The final remainder is logged after the loop as before. I'll change all three loops the same way. A test should log a message made of a block repeated several times, longer than CHUNK_SIZE, and check that the chunks joined together equal the original. It should also cover a length that is an exact multiple of CHUNK_SIZE.